The fight's resources are still empty: no fighter sheets, no effect sheet and no state tables. We need placeholder fighter and effect art so the fight screen can run and be tested end to end before real art exists. Each fighter frame needs several coloured blocks (torso, head, arm) plus its hit boxes, and each effect frame needs a block with empty boxes.

The Sheet builder in MakeResources can add frames through frame(w, h, dx, dy) and frames(n, …). These place one rectangle per frame, and as far as I can tell that rectangle is always drawn in colour index 1. The new fight placeholders need more than that. A fighter frame is a torso plus a head, with an arm on attack frames, each in its own colour, and each frame needs its own body, attack and push box (a 12-short array like STAND_BOX). Effect frames need a chosen colour and an all-zero box.

I will add a varargs method that takes the box and then groups of five ints: w, h, dx, dy and a colour index into COLORS. Each group becomes one image, and the list of images is pushed onto frames as one frame, with the box pushed onto boxes at the same time. That keeps the two lists aligned. The method returns this so calls can chain. I could call frame() several times instead, but that would add one frame per block, not one frame with several blocks. The vararg length must be a multiple of five, so callers have to get this right. A test should check that a multi-part frame yields one frames entry and one boxes entry.